The prize redeemal fragment is hard to read and maintain. Its fields, locals and casts use short, unclear type names for the AndroidX view model delegate, the factory, the store owner, the lifecycle owner, the fragment and the back-press callback. Its binding inflation and owner lookup go through helper calls whose meaning is not evident. Sibling fragments in the same flow have the same problem. I want this fragment to read in terms of the public AndroidX lifecycle, fragment, activity and data binding APIs, so reviewers can check the lifecycle wiring without guessing. Behaviour must not change.

The fragment builds its view model through a lazy chain. A `FragmentOwnerProvider` supplies the fragment, and a lazily resolved owner feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. The result is stored in `viewModel$delegate`. In `G` it inflates the binding and sets the view model and the view lifecycle owner on it. It then registers `backPressCallback` on the activity's dispatcher, using `this.u()` as the owner. The comments already say what each piece means: the binding follows the view lifecycle, the callback is removed with the view, and the factory falls back to the Hilt-wrapped one. The types themselves say none of this. They are `o0_2`, `q0_2.b_2`, `t0_2`, `u0_2`, `o_2` and `androidx.activity.j_2`, and the calls are `v0_2.c`, `v0_2.b` and `androidx.databinding.f_2.c`.

I will move each of these onto the real AndroidX name whose role the surrounding code shows. The delegate field becomes a `ViewModelLazy` and the factory local becomes a `ViewModelProvider.Factory`. The owner returned by the lazy becomes a `ViewModelStoreOwner`, and the view lifecycle owner becomes a `LifecycleOwner`. The provider fields and constructor parameters become `Fragment`, and the back callback becomes `OnBackPressedCallback`. `CreationExtras` should come from `androidx.lifecycle.viewmodel`, since that is the type `HasDefaultViewModelProviderFactory` deals in. The sibling fragments get the same mapping, so the whole set stays consistent.

For the helper calls, I read the owner with `ownerViewModel$delegate.getValue()` and a cast, rather than keeping the unclear `v0_2.b`. The delegate is built with `FragmentViewModelLazyKt.createViewModelLazy` and the same store, extras and factory producers as before. That function returns a plain `Lazy`, so I cast the result to `ViewModelLazy` to match the field. I could widen the field to `Lazy` instead, but the siblings keep the concrete type and I would rather match them. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. The `false` is deliberate. A fragment must not attach its view to the container from `G`, because the fragment manager does that itself. Attaching here would add the view twice or throw.

Some names stay unclear and I leave them alone in this pass. These are the method names `G`, `T`, `u`, `a`, `i` and `j`, the `activity.w.a` registration, and the binding setter `t`. Renaming them means touching overrides and generated binding classes, which widens the blast radius. The `androidx.fragment.app.u_2` and `v0_2` imports remain. `v0_2` is probably unused after this, but I leave the imports alone for now. `FragmentViewModelLazyKt` needs to resolve in this file, and I still need to check its import.

The edge cases I care about are on the view model path. `CreationExtrasProvider` must still return `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory` or offers no extras. `ViewModelFactoryProvider` must still fall back to the fragment's own factory when the owner has none. Resolving the owner through `getValue()` keeps it lazy, so nothing is touched before the fragment is attached.

A test should confirm that the view model resolves to a `PrizeRedeemalViewModel` scoped to this fragment. It should also confirm that the inflated root is returned unattached, that the binding uses the view lifecycle owner, and that a back press still reaches the callback while the view exists and no longer does after the view is destroyed.